The search suggestions fragment and its sibling search screens build their view models through helpers with unclear names, f2_2 and com.facebook.s_2 with methods m, p and F. The view model owner type therefore says nothing, and the lookup appears to depend on the Facebook SDK. Anyone reading or changing the dependency wiring has trouble following it. The code should state plainly that it needs a view model store owner and obtains view models the standard AndroidX way. Behaviour should stay as it is.

In onAttach, CnCSearchSuggestionsFragment fills a builder from the core component, itself, and the click-and-collect fragment. It then checks the grandparent by casting it to f2_2, passes it into ComponentHolder, and finally calls s_2(fragment, delegates).m(SearchViewModel::class.java) to get its lateinit viewModel. By how they are used, f2_2 acts as a ViewModelStoreOwner and s_2(...).m(...) acts as ViewModelProvider(...).get(...). The trouble is that the names hide this, so the code reads like it depends on Facebook SDK internals.

I'll use androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider directly. An alias or wrapper would keep the confusion, and callers are spread across several fragments plus ComponentHolder and FacebookSdkBridge, so they all need to agree. ComponentHolder's constructors for kinds 9, 10, 17 and 18 take the owner type, so their signatures have to change along with this file. So do its createViewModel casts and FacebookSdkBridge.getViewModel. FacebookSdkBridge also uses s_2 for the profile singleton, through p().F(profile, true). That call has to become the profile manager call once s_2 is gone, and I need to check that the second argument's meaning is kept. The comment about the ClassCastException should name the real type. The cast still happens before the component is built, so a grandparent that is not an owner still fails early.

A test should check a few things. Attaching the suggestions fragment under a parent that is a ViewModelStoreOwner should produce a SearchViewModel scoped to this fragment. The same fragment instance should get back the same SearchViewModel. viewModel should be set before onViewCreated reads it.